The order processing screen's navigation router needs its fragment's context. Koin cannot supply it yet, so resolving the router fails or the router has no context. Injecting it should yield a fresh, fragment-specific dependency built from the context the fragment hands over.

Right now this module's definitions end with the existing entry before Unit is returned. None of them provides a FragmentScopedDependency, so anything that asks Koin for one, such as the NavigationRouter through its factory, has nothing to resolve. I'm adding one more BeanDefinition for FragmentScopedDependency. It has a null qualifier, uses Kind.Factory, and has no secondary types. Its definition lambda is ScopedDependencyFactory, which reads parameter 0 of the DefinitionParameters as a Context and wraps it.

It must be a factory and not a single, because each fragment has its own context. A cached instance would hold on to the first fragment's context and hand it to later screens. Leaving it unqualified matches how the router's factory probably looks it up, and that still needs a check. The main edge case is a caller that passes no parameters: elementAt(0, …) will then fail, so every injection site needs a look to make sure it hands the context over. A test should resolve the type twice with two different contexts and assert that the instances are distinct and that each carries the context it was given.